The APK file finder still calls the old download-cache helpers on CacheFiles, which has since moved to a different accessor pair. The finder should use the current CacheFiles API for both the "download_cache" directory type and the APK search so it builds and keeps finding downloaded APKs.

Today ApkFileFinder resolves the "download_cache" dir type through CacheFiles.getDownloadCacheDir(context). The search routine canonicalizes that same directory as the preferred dir and then appends every non-null entry from CacheFiles.getSearchDirs(context), deduplicating by path through the searchedPaths set. CacheFiles probably exposes primaryDir and extraDirs now, with the same meanings as the old calls; I still need to confirm that before switching. The fix is to point both call sites at those accessors and leave everything else alone. I am not adding wrappers or aliases on CacheFiles because no other file needs the old names.

The existing safeguards still apply. The null check skips null search dirs, and since searchedPaths keeps the first occurrence of a path, the preferred dir is searched first even if extraDirs also returns it. A test should check that "download_cache" resolves to primaryDir. It should also check that the search order starts with the canonical primary dir and contains no duplicate paths.